The data-binding implementation classes for the verification screen and several other screens compare variable and field ids against hard-coded integers such as 59 and 16. Those numbers silently go stale whenever the set of bindable properties changes, and then bindings quietly stop updating. The classes should refer to the project's binding ids by name so they stay correct as properties are added or removed.

Right now FragmentVerificationScreenBindingImpl checks 59 in setVariable and passes 59 to notifyPropertyChanged for the verification variable. In onChangeVerification it treats field id 0 as "any property changed" and 16 as code. Only comments tie those numbers to their names. The ids come from the project's BR class, which assigns them as ordered constants, so adding any bindable property can shift them. When that happens, setVariable rejects the verification object, or a change to code never sets the 0x2 dirty flag. Neither case fails loudly. Updating the literals and comments by hand would just bring the same drift back later. So I'm importing com.belrobex.peakfitness.BR and using BR.verification, BR._all and BR.code. The now-redundant comments go away. The dirty-flag bits and control flow stay as they are.

The same pattern runs through the sign-in, password, package-detail, package-purchase and measurement bindings. They get the same treatment with BR.customer, BR.email, BR.password, BR.packagePurchase, BR.name, BR.measurement and the measurement fields. Other binding classes probably still need a look for leftover literals. A test should set a Verification through setVariable using BR.verification and confirm it returns true. It should then fire a code change and check that the bound view rebinds.